When an Appnext rewarded video is requested before any activity exists, and no earlier SDK object is around, the load throws instead of failing cleanly. Such a request should be reported as a load error ("no activity"), so that a later request made once an activity is present can load the video and make it ready.

Today AppnextVideo.loadAd creates its RewardedVideo only when none exists yet and BaseAgent.currentActivity is non-null. It then calls onAdStartLoad and rewardedVideo.loadAd() with no further check. With no activity and no earlier object, rewardedVideo is still null, so that call throws outside any catch. The listener gets no error, and the adapter is probably left stuck as loading. I plan to keep creating the object lazily, since the SDK needs an activity. After onAdStartLoad, if rewardedVideo is still null, I report onAdError with "no activity" and return. That ends the load attempt, and the next loadAd can create the object once an activity is present. I also update the comment above the creation block to match.

The test for this goes in VideoTest. It sets BaseAgent.currentActivity to null, inits AdManager and caches VIDEO for "appnext", then checks that the log has "onAdError net=appnext type=video page=null no activity". It then restores the activity, caches again, and asserts that the Appnext adapter (index 1 in the VIDEO list) is ready.